AppAdapter's constructor uses the vague parameter names brId, list and bind, which say little about what callers pass in. Its parameters should read as clearly as CommonAdapter's do, and match the sibling MediaAdapter, so call sites and named arguments are easier to understand.

AppAdapter is a thin subclass. It takes context, itemLayout, brId, a MutableList<ItemBean> named list, and a lambda named bind of type (RvItemAppLayoutBinding, Int) -> Unit, and passes all of them straight to CommonAdapter. The names hide what each argument is for. brId is the data-binding variable id, so I'll call it variableId. list becomes items. bind is the callback that CommonAdapter invokes, and the new name onCheckedChange suggests it fires when an item's checked state changes. I should confirm in CommonAdapter that this is how the callback is actually used. I'm applying the same renames to MediaAdapter so the two adapters stay consistent.

Types, order and arity stay the same, so positional callers keep compiling. Any caller that uses named arguments such as brId = or bind = will break, so I still need to search for those and update them. CheckAdapter is getting a separate change on its list type. Nothing here changes behaviour, so a build plus the existing list-screen checks should be enough; no new test is needed.